The subscription plans list item binding (variant B) fails to compile because two null arguments passed to the base binding constructor are cast to LinearLayout. The base class declares those slots as price bindings. The constructor call should match the base signature so the layout builds.

In ListItemSubscriptionPlansBBindingImpl the private constructor calls super with the bindings array. The second and third slots after the count of 3 are passed as null cast to android.widget.LinearLayout. The following slot, taken from bindings[19], is cast to LayoutSubscriptionPriceBinding. The comment says those two null slots are LinearLayouts. They are the planDetails1 and planDetails2 fields, and the base binding declares them as LayoutSubscriptionPriceBinding. So the casts disagree with the super constructor's parameter types, and this probably breaks overload resolution. I'll cast both nulls to uk.brinerix.template.databinding.LayoutSubscriptionPriceBinding and reword the comment to name planDetails1 and planDetails2.

I won't touch the first LinearLayout from bindings[22] or the observed count of 3. In this layout those two fields still hold null, so anything that dereferences planDetails1 or planDetails2 on this variant needs a look. Other binding impls are getting empty onFieldChange overrides alongside this. A test should inflate this layout and check that planDetails1 and planDetails2 are null and that the three price bindings are wired.